The generated binding classes, including DialogAddLinkBinding, reach into DataBindingUtil through an oddly named static field typed as DataBinderMapperImpl, only to make sure DataBindingUtil is initialised before inflating or binding. That ties every binding to a non-public detail of the data binding library. The static inflate and bind helpers should rely only on the public DataBindingUtil API and keep their current behaviour.

Today each static helper (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.jcSgNinTP2MBMgUCgZ0 to an unused DataBinderMapperImpl local. The comment says this read exists only so DataBindingUtil gets initialised. Each helper then forwards to the deprecated overload with a null binding component. The field name is unclear, and both it and the DataBinderMapperImpl type come from outside DataBindingUtil's public surface, so the class breaks whenever that internal detail changes. I want the same side effect through a stable, public entry point. Calling DataBindingUtil.getDefaultComponent() and discarding the result touches the class the same way. It also lets me drop the DataBinderMapperImpl import entirely. Dropping the read altogether would be simpler, but the comments make clear the initialisation ordering is intentional, so I keep a call there.

The same pattern recurs in the other binding classes. Some of them read the field through Gl5yEQTgRkzJKZ4 rather than DataBindingUtil, so those also lose that import and need a DataBindingUtil import. The forwarding stays exactly as it is: the null component, root and attachToRoot passed unchanged, and the no-parent inflate. A test should check that inflate and bind still return working bindings with the expected views, including the very first call in a fresh process when DataBindingUtil has not yet been used.